Submitting the demographics form or the song request form freezes the screen until the station answers. The same happens on other screens that wait on the network, such as the other-stations list, which blocks while each row's now-playing text loads. A slow or silent station leaves the app unresponsive. Tapping submit should return at once. The station's reply should then appear in the form's label when it arrives, on the UI thread. The visible wording and the counts sent should stay as they are today.

Right now the submit buttons on the demographics and song-request forms do the network request inside the click handler and wait for the result before setting the label text. The other-stations adapter works the same way. It calls GetNowPlaying().execute(...).get() from getView, so the UI thread blocks on every row. The tests lean on this blocking: they read the label right after performClick and expect the final thank-you text. In the forms the fix is to start the request off the UI thread and post the label update back to it. I will not keep the .get() style of waiting, because that is the very thing that freezes the screen. The adapter needs the same treatment, and a reused row must show its own station's now-playing text, not the previous one's.

Edge cases: the reply can arrive after the screen is gone, so the update has to be harmless, and receivers should be unregistered when the fragment is removed. A row that is handed back for reuse must not show a late answer meant for the station it used to show. A failed request should not be reported as a success.

In the form tests, I capture the label and its intro text before the tap. Right after performClick I assert the label is unchanged, which proves the tap does not wait. Then I wait until the text changes and check the count and the exact thank-you message. For song requests I also check that the button ends up INVISIBLE.